The game service still expects the app's handler through the old `h5.game.api.H5GameHandler` interface. Apps now implement the SDK's public `h5game.sdk.api.H5GameListener` for ads, saved game data, rank and closing. Fetching a player's game data before launch must work against that listener.

Right now `GameDataCallback` implements `H5GameHandler.GetUserGameDataCallback` and keeps an `H5GameHandler` field, which `fetchGameData` fills from `memoryGameConfig.getGameHandler()`. Once the config hands out an `H5GameListener`, this class no longer fits. I move it to `H5GameListener.GameDataCallback` and type the stored handler and the constructor parameter as `H5GameListener`. I keep the field name `gameHandler` so existing callers still read it the same way.

The new callback declares `onSuccess(String data)` and `onFailure(String message)`. The method bodies further down still need a look to confirm their signatures match. The sibling callbacks move the same way: `UserGameDataCallback`, `BannerCallback` and `GameDataSuccessCallback`, plus the uses in `H5GameService`. `getGameHandler()` on `H5GameConfig` probably has to return the new type. `TouchAwareGameHandler` probably has to relate to it for the `instanceof` check to mean anything. A test should feed a fake listener through `fetchGameData` and check that both the success and the failure paths reach this callback.